Removing the last item from an InfiniteVerticalPagerAdapter notifies listeners with the wrong range. Also, asking for the current item once every item is gone can fail instead of returning nothing. Removal callbacks need the correct position, and getCurrentItem should cope with an empty adapter.

In the remove path, when isLastItem is true, the item at realPosition is taken out of mItems. The code then calls internalNotifyRemove with Range.create(getCount() - 1, realPosition). getCount() is evaluated after the removal, so this range probably runs backwards or points at an unrelated index, rather than covering the one slot that went away. The last item is a single position, so I'll report Range.create(position, position). The non-last branch stays as it is: it reports from realPosition through getCount() - 1, because later items shift down. I still need to check whether position and realPosition coincide for the last item under the infinite wrapping, so that listeners get the index they expect.

getCurrentItem only guards against a null pager or a null value list. With an empty mItems, getRealPosition probably cannot map to a valid index, and the get call would fail. I'll return null when mItems is empty. Tests should remove the final item and check the reported range, and should call getCurrentItem on an empty adapter and expect null.